Empty-list checks across the app, such as the consign list's empty state and the no-more-data footer, go through a helper named for digest encoding. That is misleading. These collection null-or-empty checks should use a collection-focused utility, so the intent is clear and the code reads correctly.

In DeliveryConsignFragment, the response handler resets the adapter. It then calls AppUtils.getDigestCodec().isEmpty(consignSimples) to pick between the empty and success placeholder states. The same call again decides whether to show the no-data footer and set hasMore to false. Nothing is wrong with the behaviour itself. The problem is that a collection emptiness check hangs off a digest codec, which hides what it does and ties list code to an unrelated concern. I will route these calls through AppUtils.getCollectionUtils() instead. Other call sites, such as getSize in FilterSizeBox, move the same way, so the whole codebase stays consistent.

The new isEmpty must keep the same semantics: true for null and for zero-size lists. The fragment depends on this when the response carries no list. I still need to confirm that the collection accessor exists on AppUtils and that its implementation covers both isEmpty and getSize. A test should pin down that null and empty pages both show the empty state and stop load-more, and that a non-empty first page shows success.